In the station screen tests, a test can end with the screen's player still running. That player then keeps reporting into whatever test runs next. This makes later tests see state or callbacks they did not cause, so they become order-dependent and flaky. Each test should leave no live player behind, so that tests stay isolated from one another.

Right now the @After hook, stopStreamServer, only stops the StreamServer. The screen's player, the field of type x that playWhenReady finds by reflection, is never released. When a test finishes mid-playback, that player keeps running and can report into the next test. My fix is to release the player in teardown, before stopping the server. To get at the player, I'll split the reflective field lookup out of playWhenReady into its own helper that returns the x instance, and have playWhenReady use that helper. That way the lookup isn't written twice. Calling a() on the player is probably the release call, but that name is unclear, so I need to confirm it really tears the player down.

There are two edge cases. First, the controller may be null if a test never built the activity. Second, the field may still be null because the screen creates the player only on its first play. Teardown has to handle both without throwing. The helper's AssertionError for a screen with no player field still applies. The teardown now throws Exception because of the reflection. A check could show that a test left playing leaves no player events behind for the next test.